Parsing a classroom from JSON crashes when the "image" or "cover_image" field is present but has no "href" inside it, for example when it is null or an empty object. Such classrooms should still load, with an empty image value instead of an exception.

Right now, once jsonNode.has("image") is true, the code calls get("href") on the image node and then toString() on the result. Jackson's get returns Java null when the child is missing, and also when the parent is a NullNode. So an "image" that is null, or an object without "href", throws a NullPointerException and the whole classroom fails to parse. "cover_image" has the same problem. The has() check only confirms the outer key exists, not its shape.

I'll switch the inner lookup to path("href"). It returns a MissingNode instead of null, so the toString() and quote stripping still run. The result is probably an empty string that then goes to setImage and setClassroomImage. A null check per field would also work, but path keeps the one-line form and fixes both fields the same way. A test should feed a null image, an image object without href, and a normal href, then check that nothing throws and that the normal href is stored without quotes.